On the community article details screen, tapping the author's avatar or name crashes the app if the article data has not loaded yet. Un-collecting an article can also give a wrong collection count. Taps before loading should do nothing, and un-collecting should lower the displayed count correctly, never going below zero.

The click listeners on mCommunityPersonAvatar and mCommunityPersonName read comList.user_id to build the ARouter navigation to "/munity/CompersonPersonActivity". comList is probably filled in asynchronously, so a tap before it arrives dereferences null and crashes. The simplest fix is to return early from each onClick when comList is null. Disabling the views until load would also work, but that needs changes wherever the data arrives, and the early return keeps things local. After loading, navigation stays as it is.

In the un-collect branch, the decrement of collectionNum is gated on comList.collection > 0. That is the count from load time, not the running local counter, so repeated toggles can drift or push the count below zero. comList could also be null there. Gating on collectionNum > 0 instead tracks what is actually shown and removes that dereference. A test should tap the avatar and name before data loads and expect no crash, and should toggle collect and un-collect several times, checking that the count never goes below zero.